The home-and-courses journey tests (J7, J9–J12) are too shallow. They reach screens by calling activity methods or setting the bottom nav directly. They hand the main screen a made-up list of sites and only check that some text appears. They don't log in as student1 on a registered device. They don't tap through the flows a user actually takes: home cards, sorting, curriculum, resuming a lecture, select-all download, free lecture tabs and links, the teacher page, and search opening a course. The tests should drive every one of these by taps and check what the user sees. Otherwise regressions in those flows go unnoticed.

Right now four of the five tests build NewMainActivity with a hard-coded list of two sites, English and Japanese, and start the replacement server as a side effect. Then it jumps straight to the target screen. It sets bottomNav.selectedItemId for the course tab, and it calls openCourseDefault and openFreeLectureList directly. A private texts() helper measures and walks the view tree, and awaitText polls the main looper for up to ten seconds until some string appears. Nothing logs in, so any token-bound request runs anonymously. No test ever taps a card, a sort button or a row. That means a broken click listener, wrong row wiring or a bad intent extra would all pass.

I want every journey to begin where a user begins. A @Before logs in as student1 through LoginStorage.saveLoginData, sets a device id in AppPreferences and starts the server. The player connects to PlayerService through MediaBrowserServiceCompat, and Robolectric won't bind that service on its own. So I create the service and register its binder with setComponentNameAndServiceForBindService. The site list should come from the server the way the splash screen reads it, through ApiService.getSiteCategories, not from a fixed list that could drift from what the server serves.

The local texts and awaitText helpers need to become the shared helpers in the start package: until, shownTexts, laidOut, all, seen, tap and tapText. Probably other journey tests already use these, so this suite will read the same way. Two taps are specific to this suite and stay local. Course and search rows open on their picture, so tapPictureOf finds the visible TextView with the name and clicks the first ImageView in its parent. Free lecture rows open on the row itself, so tapRowOf climbs up to the RecyclerView child. I match on visible text and not on adapter positions, so the tests stay about what is on screen.

Each journey then checks an outcome, not just that a screen appeared. J7 covers the "Last studied" phrase, the info balloon text, and the continue card after a progress update plus a refresh, where it should show "Vowels". It also covers the dial intent, and getting to MyLectureFragment and the FAQ. J9 covers the favourite sort putting "Grammar in Use" before "Everyday Speaking", CurriculumActivity with the site's image URL, and the course opening. J10 compares the resumed lecture to what getLastMovInfo reports, reading the player's ProgressiveMediaSource uri. It also checks that select-all shows the count "3" and that three downloads finish. Mobile download is allowed first, and the wait is longer because downloads take time. J11 covers switching to the Japanese tab, playing 3021, the apply and review links, and the teacher text and its close button. J12 enters search through the app bar's search button and passes the result back with receiveResult, so the course detail must then show "Tenses".

There are a few edge cases. Recent searches are capped at ten, newest first, so after k1 to k11 and then "Grammar" the list should be "Grammar" followed by k11 down to k3. I read it from the SearchAdapter's RecyclerView, not from preferences, so the test checks what is shown. Only visible text counts, because hidden TextViews in the tree would give false matches. The continue-watching update uses the current time, but the "Last studied" check runs before it and accepts either the "today" or the "days ago" form. Remove-all should empty both the shown list and the stored list in a new SearchActivity.

Nothing else in the code needs to change. The server data I rely on, such as site URLs, sort order, lecture 3021 and the teacher text, still needs a look to confirm it matches these expectations.